Several Robolectric test classes each carry their own copy of two small routines. One lists the entries a Spinner currently offers. The other picks an item in an activity's navigation drawer and reports which screen it started. The copies differ slightly and drift apart when edited. The tests should share a single version of each, so that a change in behaviour is made in one place.

There are duplicated helpers today. ProductIntakeActivityTest loops over a spinner's adapter to build a List<String>. StartInspectionFormSelectionModeScanTest does the same loop but appends into a comma-joined StringBuilder. ProductIntakeActivityTest and ProfileActivityTest each have a private drawerItem helper, while ChooseModeActivityTest inlines the same casting of nav_view to NavigationView, the performIdentifierAction call and the getNextStartedActivity lookup. The test helper class already collects shared looper and dialog plumbing, so it is the natural home. I add two static methods there: items(Spinner) and drawerItem(Activity, int).

items has to keep the null-adapter guard, which yields an empty list. It also has to stringify each entry with toString(). The scan test then becomes String.join(",", ...). That produces the same output for an empty spinner, an empty string, and for any number of entries. drawerItem returns null when no activity starts, and the logout tests depend on that through assertNull. ProductIntakeActivityTest then drops its now-unused NavigationView and ArrayList imports, and ChooseModeActivityTest and ProfileActivityTest drop NavigationView. No new behaviour is being tested. The existing tests should pass unchanged and are what pin down that the shared helpers behave like the copies they replace.